Signing in with WeChat is broken when the account has no phone number yet. The login screen sends the user to bind a phone, but the bind screen then finds no WeChat user: the WeChat result is thrown away, so neither the session nor local storage holds it. WeChat users who already have a phone are not saved locally either, so they probably do not stay signed in the way password, SMS and one-tap users do.

WeChat login should keep the returned user for the bind-phone step. It should count as a saved login only once a phone is bound.

Alongside this, the login view model should use the same preferences, toast and LiveData helpers as the register and bind-phone screens.

Right now every login path in `LoginViewModel` except WeChat does the same thing after the repository call. It puts the result into `UserSession.cachedUserInfo` and writes it as JSON under "sp_user_info"/"userInfo". `loginForWeChat` does neither. It only checks `userInfo.customer.phone` and emits `phoneBound` as false or true, and the comment says observers carry on from there. The user object is dropped when the block ends.

That breaks the unbound case. `BindPhoneActivity` builds its request from `UserSession.cachedUserInfo?.customer`, using its openId, userName and photo. When the session is empty, it falls back to the JSON stored under "sp_user_info"/"userInfo". After a WeChat login neither exists, so the customer is null and the bind request cannot be built. In the bound case nothing is persisted at all. The login check I'm adding treats a user as logged in when `UserSession.getUserInfo()` is non-null, so a bound WeChat user probably does not stay signed in across restarts.

My fix is to set `UserSession.cachedUserInfo = userInfo` unconditionally, before either `phoneBound` value is emitted. I'll write the JSON to "sp_user_info" only in the branch where the phone is present, before `phoneBound.value = true`. The ordering matters. An observer of `phoneBound` may open `BindPhoneActivity` or the main screen straight away, and the session must already hold the user when that happens.

I won't persist the unbound user. Doing so would count them as logged in before they have a phone, and a relaunch would skip the bind step. I also won't pass the customer to `BindPhoneActivity` through intent extras. That activity already reads the session and the same preference key, so the session is the channel this code expects, and keeping it avoids changing the activity's inputs. The password path keeps its comment about caching before serializing, because the saved JSON is built from the cached value.

The rest is a helper migration, and it has to match the register and bind-phone screens. `y_2` becomes `MutableLiveData` for `loginSuccess`, `loading` and `phoneBound`. `SpUtils.getString`/`putString` become the new `app.util.SpUtils.get`/`put` with `App.getContext()`. `ToastUtils.showToast` becomes `ToastUtils.show` from the hjq toast library. Because `get` returns `Any?`, each "gtCid" read needs `as String`. That cast holds: `get` returns the String default when the key is missing, and otherwise `getString` with a String default. A stored non-string under that key would still be a problem, but every writer I know of stores a string. I still need to confirm that `App.getContext()` exists and that nothing else imports the old `SpUtils` or toast helpers, since `RegisterViewModel`, `BindPhoneActivity` and `LoginPasswordActivity` are moving to the same helpers.

A test should pin down the two WeChat branches.
- With an empty `customer.phone`, `UserSession.cachedUserInfo` equals the returned user, "sp_user_info" has no "userInfo" entry, and `phoneBound` emits false.
- With a phone present, the session is set, the stored JSON deserializes back to the same user, and `phoneBound` emits true.
- In both cases, an observer that reads the session at the moment of emission should already see the user.

For the other paths, a quick check that "gtCid" is read with an empty default and the user is still persisted guards the migration.